The first-run setup screens work, but their code is very hard to read and maintain. Many calls go through short, meaningless names: the type of a rectangle shape, the exception thrown for an unexpected status, text sizes in sp, screen spacing, back handling, the scroll fade, the page wrapper, a row-spacing arrangement, an interaction source, the glow gradient and the link text style. Nobody can tell what these calls do without tracing them. Every one should be expressed through a clearly named API, and the screens should look and behave exactly as they do now.

The setup screens mix readable Compose calls with references whose names say nothing. Some examples: a shape typed as g6.c_2, `throw new i7.c_2()` in the status `when` fallbacks, `pb.a_2.J1(size, 4294967296L)` for font size and line height, `la.i_2.F/G/E/D(composer)` for spacing, `a.a_2.a(...)` where back handling clearly belongs, `x1.d_2.r(...)` wrapping the whole page, and `new z.g_2(spacing, false, new z.j_2(verticalAlignment, 0))` passed as a column arrangement. The surrounding code and variable names make most of these readable, so I can give each one its real name without changing what the screens do.

Most of them map directly. The shape comes from `RectangleShapeKt.getRectangleShape()`, so its static type is Compose's `Shape`. The ordinal fallbacks in the status `when` blocks are exhaustiveness guards, so `kotlin.NoWhenBranchMatchedException` is the right exception. The `4294967296L` argument is the sp unit tag, so `TextUnitKt.getSp(size)` gives the same packed value. The two back-handler calls become `BackHandlerKt.BackHandler`. The overlay call keeps `true` and flags 6, and the page call keeps `canGoBack` and 0. The interaction source is cast to `MutableInteractionSource`. The scroll fade and the page wrapper go to their named composables. For the four spacings I follow the variable names: item spacing is the small spacing, bottom spacing is the bottom spacing, control spacing is the large spacing, and option spacing is the medium spacing. I need to check this mapping against the helper bodies, because a swap here would quietly change the layout.

A few calls need more care, because the default-argument masks carry meaning. The glow uses `background$default(clippedFill, new o1.m0(list), null, 6)`. Mask 6 defaults both the shape and the alpha, so the explicit form is `background(clippedFill, brush, getRectangleShape(), 1.0F)`. The brush is built from an accent-to-transparent color list on a circular glow, so it is probably a radial gradient. I route it through a bridge helper. The fade color `Color.g` becomes the transparent color. The link style builds a `SpanStyle` with mask 61438, which leaves only color and text decoration explicit. A two-argument bridge taking the primary color and underline is clearer than a long row of zeros and nulls. The column arrangement becomes a spaced-by helper that takes the spacing and the vertical alignment.

I could call the Kotlin default-argument synthetics directly, as the code does now. That keeps every magic mask in place, and those masks are exactly what makes this code hard to check. Small bridge functions with only the meaningful parameters are easier to read and harder to get wrong.

Some unclear names stay for now, such as `la.i_2.i` for the bordered ring, `n.k.r` and `android.support.v4.media.session.a_2.e`. They still need a look later. Renaming the helpers also touches other files. The UI helper class and the player and reader imports change at the same time, and the new bridge functions and named composables have to exist with matching signatures and `@JvmName` where needed, or this file won't compile.

Tests should pin the behavior, not the names. They should cover these points:
- The glow still fades from the 0.22-alpha accent to transparent.
- Agreement links still render in the primary color with an underline.
- The warning title and message sizes still scale from 34 and 46 by the font scale.
- The four spacings on the size-selection screen keep their values.
- Back is intercepted only while the offline overlay shows or when going back is allowed.
- The custom setup page flag is still true only on page 2.